Event type names like "esgame.friend.accept" are typed as raw string literals in every fragment and item that subscribes to or checks them. A typo in any one silently breaks delivery with no compiler error. These names should be defined once and shared everywhere.

FgChat's getObserverEventType returns four hard-coded strings: "esgame.chat.backfromsingle", "esgame.friend.accept", "esgame.friend.notice" and "esgame.chat.backfromgroup". FgChatroom repeats the same list, and other observers repeat overlapping ones. Matching is by exact string equality, so one misspelt copy means a fragment is never notified, and nothing catches it at compile time. I am moving these names into a single EventType class of constants. Every subscriber and every equals check then refers to the same symbol.

A Java enum would be stricter. But BaseObserverFragment's getObserverEventType, NotifyInfo.getEventType and EventSubject.registerObserver all work with Strings. An enum would mean changing that whole API, so plain String constants keep this as a pure rename.

Each constant must keep exactly its old literal value, because publishers in files I haven't updated may still send raw strings. I still need to check the senders and move them over too.

A test should confirm that each constant equals its former literal. For FgChat, that covers the four events it subscribes to.